Every alert and dialog title in the attendance screens reads the app name through the string resource class of the Dexter permissions library, not through the app's own R. The titles are then tied to a third-party library's resource packaging. If that library stops exposing the name, changes it, or is dropped, the code stops building or shows the wrong title. Titles should come from the app's own app_name resource everywhere: the attendance callback, the volunteer submit and response handlers, and the employee list adapter. What users see should not change.

In the attendance callback, every failure and status branch builds a title from activity.getResources().getString(com.karumi.dexter.R.string.app_name). That covers onFailure, a null body, a status other than "200", mode "B" meaning attendance is already captured, and both catch blocks. The message arguments already use the app's own R, for example R.string.something_went_wrong. So one call mixes two R classes, and only the title reaches into the Dexter package. It probably compiles only because resource merging puts an app_name id into that library's R class. That is a fragile dependency on someone else's packaging.

The fix is to refer to R.string.app_name, which resolves against the app's R like the message ids next to it. I prefer this over adding an import alias or a helper that hands out the title. Using the same R everywhere is the smallest change that removes the coupling, and it matches how the rest of these calls already name their resources. The checks themselves stay exactly as they are. Status still has to equal "200" exactly, and mode "B" still matches in any letter case. The progress and mobile-auth dialogs are dismissed in the same order as before.

The same qualified reference appears in VolunteerResponseCallback, VolunteerSubmitListener, VolunteerSubmitClickListener and EmployeeAdapter, so each of those needs the same edit. Those files also carry other edits: the response type changes from ApiResponse2 to MessageResponse, and the builder's build() call becomes prepare(). Those are separate, but they travel with this work. After the edit I should search the whole project for any remaining com.karumi.dexter.R. A single leftover would keep the hidden dependency alive.

A test should confirm that the app name shown in titles is the app's own string. It should exercise at least the null-body path and the non-"200" path, checking the title and the server message. The project should also build without relying on the Dexter R class.